When the step count or progress of the horizontal steps indicator changes after the view is laid out, nothing visibly updates until the view's size changes. The circles stay at their old positions and the progress bar stays where it was. Calling the step or progress setters should move the circles and the bar right away, at the view's current size.

Right now every position the drawing uses is computed in onSizeChanged. That includes progressX, derived from progressRatio and the padded width less four circle radii, and the circle centers, derived from stepNum. setStepNum and setProgressPosition only store the new value and call invalidate. onDraw then repaints with stale geometry, so a new ratio or step count has no effect until the next layout size change. The existing comments already admit this limitation.

The simplest fix is to have both setters rerun onSizeChanged with the current width and height as both the new and old size, then invalidate. I prefer this to copying the position math into each setter, because it keeps a single source for the geometry. One thing to check: if a setter is called before layout, the width is zero and the computed positions will be meaningless, but the real onSizeChanged will overwrite them later. A test should set the progress and the step count on a laid-out view and assert that progressX and the circle centers update without any resize.